The runnable that clears the OPPO auto-start guide after its animation ends reaches the activity's views through a chain of outer-class references (`this$1.this$0`), with field names that do not match the activity. It should take the activity directly and reset its finger and switches by their real names.

Right now `ResetSwitchesRunnable` holds a `PermissionOppoA10AutoStartGuideActivity.GuideAnimatorListener.ResetAnimatorListener`. It climbs `this$1.this$0` to reach `guideView`, `firstSwitch` and `secondSwitch`. The activity's listener is an anonymous `onAnimationEnd` that passes `this`, and the fields it uses are `switch3`, not those names. That nesting is hard to follow and hides which views get reset.

I'll make the runnable hold the activity itself. In `run()` it hides `guideFinger` (visibility 8) and unchecks `switch2` and `switch3`. The caller has to pass `PermissionOppoA10AutoStartGuideActivity.this` instead of `this`. I prefer this to keeping a listener reference, since the runnable only ever touches activity fields. Those fields must be accessible from the same package, so I'll still check their visibility. A test should check that after the 1000 ms delay the finger is hidden and both switches are unchecked, before the 2000 ms finger restart.